The download code calls its blank-string checks through two different helpers. One is a class with the unclear name `j`, and another file uses `strings.StringTools`. Readers can't tell what `j.isNotBlank` refers to. All of these call sites should use one clearly named string utility with the same behaviour as today.

In this service, `j.isNotBlank` picks between `extInfo` and an empty string before URL-encoding the "ext-info" parameter. It also decides whether the response body logs "download ok" or just "download". `Download10Manager` uses the same `j` with `isNotBlank` and `isBlank`. `DownloadService4Final` uses `StringTools.isNotBlank` and `StringTools.contains`. The helpers are used the same way, but under different names. I'll point every site at `app.core.StringUtils`. That is a readable name, and it sits in the same package `j` was imported from.

The risk is a change in semantics. `StringUtils` must treat null, empty and whitespace-only strings exactly as `j` and `StringTools` did. Otherwise the ext-info value or the "Not found values" early returns could behave differently. I still need to check that `StringUtils` provides `isBlank`, `isNotBlank` and `contains` with matching null handling. I also need to find any remaining `j` or `StringTools` imports. A test should pin down blank and whitespace-only `extInfo` encoding to an empty value, and a null or blank `path` making `makeDownURL` return null.